The video channel tabs can break in two ways. The art-type request can finish after the fragment's view is gone and still try to build tabs. A repeated successful load can also pile duplicate titles onto the existing list. Channel loading should leave tabs correct and free of duplicates.

Right now the onReqSuccess callback for the ArtTypeResponse request calls setupChannels whenever ret is "ok" and datas is non-null. It never checks whether the fragment still has a view. If the user leaves before the network call finishes, setupChannels would touch tabs and the pager that no longer exist, which probably crashes or leaks. I add a view != null check to the existing condition instead of cancelling the subscription, because the check is small and covers every late response. Cancelling on view destruction may still be worth a look elsewhere.

setupChannels appends one title per entry to channelTitles and never clears it. A second successful load, for example after the view is recreated while the fragment instance survives, would double the titles. The tabs, pager and popup grid would then stop lining up by index. Clearing channelTitles first keeps index i tied to datas[i]. A test should cover two loads giving one set of titles, and a response arriving with no view being ignored.